The interstitial ad field on the editor activity is named `adHelper`, which reads like a helper class rather than the `InterstitialAd` it holds. Anyone reading the ad-loading runnable or the tests has to look up the type to understand it. Give it a name that says what it is.

In `AdRunnable`, once the banner is sized from the ads container width, the code builds an `InterstitialAd` for the activity, gives it the `ADMOB_InterestAd` unit id and loads a plain `AdRequest`. All of this goes through `at.activity.adHelper`. The name hides the type. The runnable's owner also holds an `adManager`, and `adHelper` sits close enough to that to suggest a helper or manager. So I am renaming the field in `TestTmpActivity` to `interstitialAd` and updating every use in this runnable. The behaviour does not change: same construction, same unit id, same load call.

Because the field is package-private, other references in the package will stop compiling. The test in `PdfAndSavedTest` reads it directly, in `assertNull`, `assertNotNull` and the unit-id check, so those assertions move to the new name. That test already pins what matters: the field is null before the timer task runs, and afterwards it is set with the expected unit id. I am tidying a few other unclear locals in the same activity and in `PreviewResumeLargeActivity` while I am there, but none of that changes behaviour either.